The characteristic classes (Swimming, Speed, Running, Presence and others) are cluttered with explicit casts to GenericObject every time they read the XMLID of an entry in the active hero's powers or equipment, or of a member of a compound power. Now that these collections hand back objects that already expose getXMLID(), the casts are noise. They make the long scanning loops harder to read, and they can hide type mistakes that the compiler should catch. The loops should read the XMLID directly, with no change to how totals or END costs come out.

In Swimming there are four scanning loops. Two walk the active hero's powers and two walk the hero's equipment. In each loop, the top-level entry and each member of a CompoundPower is cast to GenericObject only to call getXMLID() and compare it with this characteristic's XMLID. On a match, the entry is cast to Characteristic and its getAffectTotal / getAffectPrimary flags decide whether it adds to the running value. Otherwise, an instanceof CompoundPower check opens the compound one level and repeats the same test on its members. Speed, Running and Presence repeat this pattern, including Presence's negated "skip my own XMLID" form.

The GenericObject casts exist because getPowers() and getEquipment() probably used to return raw or loosely typed lists. If the element type already declares getXMLID(), the cast adds nothing at runtime or for the compiler. It also hides the point where a list could hold something without an XMLID, which the compiler ought to flag. I want the loops to read the XMLID straight from the element. Before I edit, I still need to check that the list accessors on the hero and on CompoundPower are typed so that this compiles.

I am deliberately keeping the other casts. The cast to Characteristic after an XMLID match and the cast to CompoundPower after the instanceof test are still needed. They narrow to subtypes whose methods the loops rely on: getAffectTotal, getAffectPrimary, getEndUsage and the nested getPowers(). Restructuring the loops into a shared helper would be tempting, because the same traversal appears many times across these classes. But that changes structure rather than just types, and it raises the risk of subtly altering which flags each loop checks. I am keeping this a narrow, mechanical cleanup.

Behaviour should be identical. The comparisons are unchanged, the instanceof checks are unchanged, and the branches and accumulation are untouched. One edge case does not change: a null entry in a list still fails on the getXMLID() call just as it did through the cast. The existing assumption that anything sharing this XMLID is a Characteristic also stays as it is. I am not adding a guard there, because that would be a behavioural change outside this task. The "end < 0 → 0" clamp before the loops stays as it is.

Because the same idiom appears in Speed, Running, Presence and probably the remaining characteristic classes, I need to apply the removal consistently across all of them. Otherwise some classes would still compile against the old style while others expect the typed lists. After removing the casts I should check whether GenericObject is still referenced in each file. If it is not, its import becomes unused and can go, though I still need to look at each file's imports before removing anything.

For tests, the useful thing to pin down is that the computed values do not move. Build a hero with a plain Swimming power that affects the total, another that affects primary and total, a CompoundPower containing a Swimming member, and matching equipment entries. Then assert that the Swimming figures and END usage match the values from before the cleanup. Equivalent cases for Speed, Running and Presence, including a compound holding a non-Characteristic member that Speed and Presence must skip, would confirm that the traversal still visits and ignores the same entries.